PrimaryActivity's tests only cover the default phone layout's startup state. They never check that a user can actually reach another screen. Navigation is meant to work differently by screen size: phones use the overflow menu, and wide screens use a drawer instead of bottom navigation. Both paths need test coverage so a layout or menu regression breaks the build rather than stranding users on the start screen.

The current test builds PrimaryActivity in the default configuration. It checks the primary colour and that textConStatus shows text_not_connected, and that is all. Nothing checks that selecting a destination moves the navController. I plan to extend that test on the phone layout by feeding a RoboMenuItem for nav_info into onOptionsItemSelected. Navigation may post to the main looper, so I'll idle it before asserting that currentDestination is nav_info. Calling onOptionsItemSelected directly is simpler than inflating and clicking the real overflow menu, and it still goes through the activity's own handler.

For wide screens I'll add a second test with a qualifier config of w800dp-h600dp, which should pick up the alternate layout. It should pin down three things. First, contentPrimary's bottomNavView is null there, which shows the drawer replaces it. Second, navView exists, which is why the !! is there, and its menu has exactly 7 items, so a dropped or added entry gets noticed. Third, performIdentifierAction on nav_wifi, followed by idling the looper, lands on nav_wifi. I'll need imports for assertNull and Config. These tests read binding and navController from the activity, so both must be reachable from the test; that still needs a look.